The UI drawing code calls the same text and layout helpers by several different names. Font selection, string drawing, string width, font height and the standard horizontal gap each go by two or three aliases, depending on which widget you open. The image-label widget is one example. This makes the widgets hard to read, and it is easy to pick the wrong helper. Please move this widget, and the buttons and item rows that share its helpers, to one consistent set of names. Nothing should change on screen.

In this widget the gap between the label text and the icon is `ScreenLayout.smallGap`. It is added to `width` in the constructor, in `setImage` and in `setIcon`, and it offsets `ix` for both the `Image` path and the `ImageManager.drawClipped` path in `paint`. The label's font is chosen with `TextPainter.setStyle(1)`. Neighbouring code reaches the same things through `setFontStyle`, `getTextWidth`, `textWidth`, `lineHeight` and `getCharHeight`. Those names are the mess I want to get rid of.

I am settling on one name for each concept: `ScreenLayout.padding` for the gap and `TextPainter.setFont` for choosing a font. `stringWidth` and `drawClipped` already appear here, so this widget only needs the gap and font-selection calls renamed. The call `drawText(label, x, top, width, contentHeight, 0, anchor)` with the width, height and anchor box stays as it is. I am not adding wrapper aliases to keep the old names alive, because keeping several names is exactly the problem. The other users change in the same pass. `ButtonItem` and `Button2` move to `setFont`, `drawString`, `stringWidth`, `getFontHeight` and `padding`. The item row gets the same gap and font-height renames, and its touch row-height and list accessors are renamed too. The rest of the project still needs a search for any leftover old names, because anything missed will stop the build.

This should be purely a rename. The only risk is if `padding` does not hold the same value `smallGap` did. That is worth checking, because it feeds the width arithmetic in three places and the icon offset in two. A test should build an image item with a label and an icon, then check that its width and the x position of the drawn icon are the same as before. It should also check that swapping the image with `setImage` adds and subtracts the same gap, so the width returns to its original value.